If the client is stopped while a connection attempt is still in progress, the connect callback that arrives afterwards still stores the new channel and sends the login message, so a stopped client can look connected again. A late connection after stop should be ignored.

Right now the connect callback assigns `mChannel = channel` unconditionally, then calls `sendLoginMsg()`, which per the existing comment reads `mChannel` and skips sending while it is null. Nothing checks whether the manager is still running. So if stop happens between starting `NettyClientThread` and Netty reporting the connection, the manager ends up holding a live channel after shutdown and logs in on it. The callback also runs on a Netty thread, so a plain field write gives other threads no visibility guarantee.

I'll make the assignment conditional on `isRun` inside a block synchronized on `SocketClientManager.this`, so the check and the write happen together. I'll also mark `mChannel` volatile for readers that don't take the lock. This only holds if the stop path clears `isRun` and the channel under the same monitor, which probably needs a look. When the check fails, `mChannel` stays null and the login is skipped through the existing guard. Whether the rest of the callback should also be skipped, and whether the late channel should be closed, still needs a look.

A test should stop the client before the connect callback fires, then deliver the callback. It should assert that `mChannel` stays null and that no login is written.